The deprecated legacy overload for building a client in Api.ClientBuilder takes its connection and failure callbacks as ApiClient types. Callers that use the standard GoogleApiClient callback interfaces cannot pass their listeners to it. The legacy entry point should accept the GoogleApiClient callback types so existing code keeps compiling and working.

Right now buildClientLegacy in ClientBuilder takes ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. It passes them straight through to buildClient, whose own signature I still need to check. The legacy overload exists so older callers can keep working, and those callers probably hold GoogleApiClient listeners. Because the parameter types don't match what they have, the compatibility path doesn't serve its purpose. The fix is to change the two parameter types to the GoogleApiClient nested interfaces and import com.google.android.gms.common.api.GoogleApiClient. I won't add yet another overload, because that would make calls with null arguments ambiguous.

The forwarding call only compiles if buildClient accepts these types. So I need to confirm whether buildClient and the other files also move to GoogleApiClient callbacks, or whether GoogleApiClient's interfaces extend the ApiClient ones. I also need to update any subclasses that override buildClientLegacy. A test should build a client through the legacy overload with GoogleApiClient listeners and check that buildClient receives those same listener instances.